The generated-style serializers, WelcomeFeaturesRequestSerializer among them, depend on project-local helper classes, ComposeUtils2 and EatsComposeUtils. They use them to make child serializers nullable and to return an empty type-parameter serializer array. These serializers should depend only on the kotlinx.serialization library's own equivalents. That would decouple them from unrelated UI utility code and keep their behaviour matching what the library expects.

Right now childSerializers() in WelcomeFeaturesRequestSerializer wraps the selected_address serializer in ComposeUtils2.unwrapSerializer. It takes that serializer from the model's lazy childSerializers[1] slot. It also wraps AddressV2Serializer.INSTANCE the same way. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The helper names are unclear, but judging by their usage they probably make a serializer nullable and hold a shared empty KSerializer array. The library already provides both as BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use those directly instead of keeping the indirection, and I'll add the two imports. The array order stays the same: CommunicationsSerializer2.instance first, then selected_address, then selected_address_v2. Index 1 still comes from the same lazy slot that deserialize and serialize read.

The same swap has to happen across the sibling serializers so that no caller of the local helpers is left behind. That includes CountSerializer, RefreshOrdersRequestSerializer, PictureWithScaleTypeSerializer, CartTariffRequirementsSerializer and others. Some of them also move from StringSerializer.instance to the library's StringSerializer.INSTANCE. One thing I still need to check is whether unwrapSerializer really is equivalent to getNullable. If it ever returned the serializer unchanged, nullable fields would start accepting null where they did not before. A test should round-trip a WelcomeFeaturesRequest with both address fields null and with both set. It should also check that the child descriptors at indices 1 and 2 report isNullable, and that typeParametersSerializers() is empty.